When the server is down at launch and comes back on a later login retry, the app logs in but never picks a run mode (production or test). Screens like the Discover tab then fail to load. The app should settle on the mode its network allows on whichever attempt succeeds.

Right now LoginTask.doInBackground triggers NetworkStateChangeReceiver.onReceive with a synthetic CONNECTIVITY_ACTION only when activity.retryCount is 0. That is how the app picks its run mode. If the first try happens while the server is unreachable, the receiver probably can't set productionMode or testMode. Every later retry skips the call because retryCount is no longer 0. So a login that succeeds on a retry leaves ServerConfig with neither mode set. Whatever depends on it, such as the Discover tab's trend list, probably breaks.

Counting retries is the wrong test for this. The real condition is whether ServerConfig already has a mode. I'll gate the call on both productionMode and testMode being false. Then it runs on every try until one sticks and is skipped once a mode is set. The class comment needs the same wording.

A test should start with the backend down, bring it up before the retry fires, and assert productionMode is true. It should then open the Discover tab's trend page and check that the list holds rows.